The news feed, stories, notes and bookmark screens fill the list their adapter shows from the background fetch thread. They also empty that list before the request starts, while the adapter still shows it. The list the adapter sees should only change on the UI thread, in one step, once the fetch is done. This avoids inconsistent list state and possible crashes during reloads.

In NewsFeed, LoadLearnbygif empties the shared `list` in onPreExecute. Then doInBackground parses the JSON and calls `list.add` for each NewsModals from the worker thread. Only onPostExecute calls `adpts.notifyDataSetChanged()`. For the whole request the adapter is backed by a list that is first empty and then growing off the UI thread, without being told. A ListView can see a count that does not match what the adapter last reported. Reloads, such as the bookmark screens' reload from onRestart, make this window more likely.

I give the task its own `rows` list, which only doInBackground writes to. In onPostExecute, inside the existing `result != null` check, I clear `list`, add everything from `rows`, and then notify the adapter. I keep the same `list` instance rather than assigning a new one, because the adapter holds a reference to it. Since the clear now sits behind the null check, a null result would leave the old rows in place. The existing comment says result is never null, though, so on a failed fetch the list is replaced with whatever parsed, possibly nothing. The same pattern has to go into STORIES, Notes, News_Bookmark, StoriesBookmarksActivity and Comprihensive_Bookmark. A test should check that running the task twice gives no duplicate rows and that `list` is unchanged until onPostExecute.